If a rider leaves the main map screen before its start-up network answers arrive (the user info, the banners, the bicycle position upload), the late callbacks still touch the screen's views and can crash the app. Late answers should be handled quietly, and the user info should still be saved.

When MainActivity starts, it fires several requests. Their onResponse callbacks assume the screen is still alive. The user-info callback saves the UserInfo through UserTool.saveUserInfo and then loads the avatar with Glide and fills in the views. The banner and bicycle-position callbacks parse the JSON and update the UI. onDestroy sets mMapView to null, so an answer that arrives after teardown works on a dead screen. I'll use a null mMapView as the sign that the screen is gone, since onDestroy already clears it and no new lifecycle flag is needed. Each callback returns early on it. In the user-info case the check goes after saveUserInfo, because the saved profile is still useful even when nothing is on screen to show it.

The test should pin that ordering. It logs in, sets a location, holds the server lock while the activity goes through setup, pause, stop and destroy, so every answer lands after destroy. Then it waits for the answers and checks that the saved user_nickname is "用户8001" and that nothing crashed.